Leaving the hc screen leaves its sounds alive. The bell, the shankh sound and the other players keep their native resources, and a completion listener on start's shared player still points at this activity after it is gone. Separately, tapping "more" a second time hides the wallpaper but leaves the cancel button and image showing. Players should be freed on exit, and the toggle should hide and show all three views together.

The activity creates mP, bell, mp2 and a local final mp1 for the shankh button, but never releases any of them. mp1 exists only inside the method that sets up the shankh button, so nothing can free it later. I'll keep a field reference, shankhPlayer, assigned right after MediaPlayer.create. Then an onDestroy override can release all four. I'll also clear start.mp's completion listener there, so the static player stops calling back into a destroyed activity. Releasing in onPause would cut sounds when the app is only backgrounded, so onDestroy fits better. One thing still needs a check: any of the players could be null, for example if MediaPlayer.create failed. If that can happen, release() would throw, and null guards would be worth adding.

The toggle bug is a brace problem. The else block only covers wallpaper. The image and cancel visibility calls run after the if/else every time, so the image that was just hidden gets made visible again and cancel is never hidden. I'll bring both calls inside the else, and hide cancel in the if branch as well. A test should toggle "more" twice and confirm wallpaper, image and cancel all end up INVISIBLE. It should also confirm that finishing the activity releases the players without errors.